In the notice message list, pulling to refresh while a "load more" request is still running can corrupt the list. The older page arrives after the fresh first page has been applied. It then gets appended to the new list and moves the paging cursor forward, which can give duplicated or out-of-order rows and a wrong next page. A load-more result that finishes after a newer refresh has started should be dropped, so the list only ever shows data that belongs to the current refresh.

Both refreshData and the load-more path start a worker thread, and each thread posts its result to the Handler. LOAD_MORE_BACK clears the adapter's fetching flag, then appends a non-empty page and moves lastId. Nothing ties that result to the refresh that was current when the request began. So a refresh that starts while the load-more query is running resets the list, and then the late page is appended on top of it. The cursor ends up wrong.

My fix is a counter field, refreshGeneration, that only the main thread touches. refreshData increments it. The load-more starter captures its value in a final local before launching the thread and carries it back in message.arg1. The handler compares arg1 to the current counter and breaks out on a mismatch. I use an int in arg1 rather than cancelling the thread, because cancelling would not stop a query that is already running, and arg1 needs no extra object. The comparison must run after adapter.setUpFetching(false), so a dropped page still clears the fetching flag. I still need to check whether any other code path resets the list and should also bump the counter. A test should start a load more, trigger a refresh before it returns, and assert that the stale page is neither appended nor moves lastId, and that fetching is cleared. A load more with no refresh in between should still append as before.